The review session's selection state does not fit the types the rest of the session code uses. Its entries, cards, filter, item source and shuffle source are typed against names that do not match the card, turn and filter types around it, so the class cannot be built or used. I want it typed consistently with the rest of the session code: cards in, turns out, and choices shuffled with Kotlin's standard `Random`. Ordering, grouping and separator spacing should stay as they are. Until this is fixed, review and study sessions cannot be assembled.

The class builds an ordered list of session entries. It reads each source item's id through `a()` and looks up a stored value for it in the `FlagStore`. It shuffles the item's choices (`b`) with the `ordering` field and spreads separator items between the content items. The spacing is 5 when the filter is All and 2 otherwise. `refresh` either rebuilds only the override entries or makes two groups and puts the second after the first. The first group holds items whose value is unseen or anything but 1. The second holds items with value 1, plus separators that have any stored value. All of that logic is fine. What breaks it is the typing around it. The entries are typed as `SessionEntry`, the cards as `ContentItem`, the filter as `ItemFilter` and the source parameter as `a7`. The shuffle source is `kr4`, and the constructor's local is declared as `jr4` but set from `kr4.k`. None of these line up with each other or with the types the neighbouring code works with.

I am retyping, not rewriting. Cards become `SessionCard`, which has the `a()` id and the `b` choices list this class already reads. Entries become `TurnState`, which now takes the card, the separator page, the stored value and the choices, in the same argument order the constructor calls already use. The filter becomes `Filter`, and its `All` check stays as it is. The item source parameter becomes `TwoArgFunction`, which matches the field and the default `rb4((byte) 1)` it falls back to.

For the shuffle I use `kotlin.random.Random` with `Random.Default`. `tj0.F` is now kotlin's `shuffled(random)` and `tj0.r` is `toMutableList`, so the choices pipeline wants exactly that type. I could wrap some other source in an adapter, but using the type the helpers take avoids a layer. The review-mode comparator path (`CloseUtils.R`) also takes a `Random`, so the same field serves both.

Two smaller fixes follow from the types. First, the interleave bound now uses `kotlin.math.MathKt.roundToInt` on `rightItemsIndexPlusOne * spacing` instead of `AppHelpers.K`. I am reading `K` as a rounding helper, probably, and `roundToInt` keeps that meaning. The edge case is a NaN `spacing`, which `roundToInt` rejects. I need to check how `spacing` is derived when the left or right list is empty. Second, `sj0.f0` probably returns a plain `List`, while `updatedList` is an `ArrayList`. So I copy the combined groups into a new `ArrayList`. That keeps the order and only costs one copy. The separator branch also stores the turn into the holder's `value` field rather than `k`, to match the holder used by the dispatching invoker.

The `repository.getClass()` null check stays where it is, before any field is set, so a null repository still fails at once. The defaults mask bits keep their meanings: 4 for empty separators, 8 for empty overrides, 16 for the All filter and 64 for the default source. Other code that builds `SelectionState2` or reads its entries will probably need to pass `Filter` and a `TwoArgFunction`, and read `TurnState` fields. I should search for those callers.

Tests should check the structure, not the shuffle, because `Random.Default` is not seeded. With fixed cards and stored values, a test should pin the following. Items with value 1 land after every other item. Separators appear at the rounded spacing, 5 apart under All and 2 otherwise. Each content turn carries its card's stored value and a permutation of its choices. Separator turns have a page and no card. `refresh(true)` yields only turns for the override cards whose value is 0.